The payment session fields have names that don't say what they hold. The one called balance is actually the event amount sent as trAmtEvent. The two memo fields actually hold the card approval number (the last 15 characters of the TID) and the payment date-time. In the refund-inquiry state, code is really the number of entries and count is really the amount. Anyone reading the charge messages or the activities has to depend on comments and log tags to know what each value means, and that invites mistakes. The fields should be named for their meaning everywhere they are used. The bytes sent and received must stay exactly the same.

Today the charge message code fills and reads the session by field names that have drifted from what the fields carry. The charge request puts payInfo.balance in the second 10-byte slot, right after amount, and logs it under trAmtEvent. It pads memo1 to 15 bytes and logs it as cardAppNo. It pads memo2 to 12 bytes and logs it as cardPayDatetime. The other request that pads readerInfo.amount with '0' uses memo1 and memo2 in the same positions. On the error path the response parser writes body bytes 26 to 41 into memo1 and 87 to 99 into memo2, and its comment says balance is left as it was. The refund/event inquiry parses body bytes 0 to 2 into napbuState.code and 2 to 12 into napbuState.count. The charge activity then prints code as the number of entries and count as the won amount.

The root problem is naming, not behaviour. A comment in the charge activity has to explain that payInfo.balance is "the event amount", and the same goes for the dialog format strings. The card payment activities set memo1 from CommonUtils.takeLast(tid, 15) or from authNo, and set memo2 from a date-time. That makes memo1 an approval number and memo2 a payment timestamp. A field called balance that holds an event top-up, and a field called count that holds money, are easy to misuse in new code.

I could keep the fields and add more comments, or put accessor methods with good names in front of them. Both leave the misleading names in place for direct field access, and every caller already writes to the fields directly. So I rename the fields themselves: balance becomes eventAmount, memo1 becomes approvalNo, memo2 becomes payDateTime, code becomes entryCount, and count becomes amount. I also update the comments that spoke of balance, including the doc comment on buildChargeRequest and the note about the fixed 1-byte and 10-byte fields. The log tags stay as they are, because they already use the protocol's names.

The wire format must not move. Each padded width (10, 15, 12 and the rest), each parse range, and the order of concatenation stays exactly as it is, so the request body is still 16+10+10+1+10+96+2+15+20+3+20+3+12 = 218 bytes. One case still needs a look: how savePayInfo persists the session. If it serializes by field name, renaming the fields could make sessions that were already saved come back with empty approval numbers or zero event amounts. In that case I have to keep the old keys or migrate them. In the same way, the dialog that zeroes the inquiry amount after a remainder charge has to refer to the renamed field so that behaviour stays the same.

Other places have to change as well. The ReaderSession class and the napbu state class are where the renamed fields are declared. NfcChargeActivity uses them in the event and remainder dialogs. NfcKanbingNapbuActivity and NfcCardNapbuActivity set the approval number and payment time on success and clear the approval number on error. Any other user of these fields has to be found, and the compiler will flag every one I miss.

A test should build a charge request from a session with known values and check that the bytes are unchanged. It should check the total length of 218 and confirm that the event amount sits in the 10 bytes after amount, the approval number in its 15-byte slot, and the payment date-time in the last 12 bytes. Parsing a sample error response should put bytes 26 to 41 and 87 to 99 into approvalNo and payDateTime. Parsing an inquiry response should give entryCount from the first two bytes and amount from the next ten.